The external requests screen needs a "sent" tab listing the channel invitations I have sent that are still pending, so I can see and withdraw them. The messenger layer gives the UI no way to read these pending channel invitations today, in either direction.

ZoomMessenger wraps native chat-core calls in a steady pattern. Each one has a private native method that takes mNativeHandle. The public wrapper returns early when the handle is 0. Many wrappers also turn returned bytes into an IMProtos message. There is nothing for pending channel invitations, so the new sent-requests fragment has nothing to call. I'll add a native getChannelRequestsImpl(handle, received) that returns serialized bytes. Its wrapper, getChannelRequests, returns an IMProtos.SentInvitationList. One boolean flag covers both the sent tab and a possible received tab, so I don't need two entry points.

The wrapper returns null in three cases: no handle, null bytes from native, or a parse failure. A parse failure gets logged through Logger2 with the existing TAG and is not thrown. The fragment already maps null to an empty list. I should still check that the native side registers the new JNI symbol with the matching signature. A test should cover the null paths and a proper round-trip of a serialized SentInvitationList.